The pledge-financing tests, like the other trade-job tests, press their submit, OK and search buttons by calling the view's click handler directly. That fires even when a real user couldn't press the button: when it is disabled, hidden, not clickable, or not laid out on screen. A test can pass while the actual page would block the user. Every button press in these tests should act like a real finger tap, so that a button the user cannot reach makes the test fail instead of quietly going through.

Today each flow in this test class fills in fields, then calls performClick() on a view found by id: trade_submit on the signing page, ok_button on the initial-trade, pledge and add-collateral pages, search_btn on the history page, and trade_ok_btn on the subscription page. performClick() only runs the OnClickListener. It does not check whether the view is enabled, visible or attached, so it proves nothing about whether the screen would let a user go on. If a page disables its OK button until a field is filled, or hides it after a state change, these tests would still pass.

The need runs across the whole suite, not just this file. The margin, refinance and repo tests press their buttons the same way, and the bond test picks a market tab by calling check() on the RadioGroup when it should press the tab's radio button. So I want a single helper on TradeTestApp, tap(View), that every test goes through. It should refuse to click a view the user could not tap, meaning one that is not shown, not enabled or not clickable, and fail with a clear message. Only then should it deliver the click. Putting it in the shared test app means the rule lives in one place and no test can get around it by accident.

I could add assertions such as isEnabled() and isShown() in front of each performClick(). That is noisy, easy to forget on the next test, and leaves the rule spread over every file. Sending a full touch event through MotionEvent at every call site is heavier still. A helper keeps each call site to one line that reads like the user's action, and I can make it stricter later without touching the tests.

Some cases need care. The fee-rounding check near the end sends a price of 5050 and expects the toast "最小变动单位为100元". That relies on the OK button staying enabled so the page's own validation runs and rejects the input. If the page turned out to disable the button instead, tap would fail here, and that would point to a real difference rather than be something to hide. The agreement checkbox is still set with setChecked(true) and then asserted. It is a state setup, not a button press, so I leave it as it is. Dialog answers still go through clickDialog. The subscription flow keeps its idle(200) before confirming, and the other flows keep their awaits.

The same swap has to be made in every other test class that clicks buttons, including the cancel buttons on adapter row views in the refinance tests. Row views made by getView(...) are not attached to a window, so the helper's visibility check probably needs to allow for that, or those call sites need another look. The bond test's move from check() to tapping a child of the radio group also needs its tab argument checked, because check() takes an id and getChildAt() takes a position.

What the tests should pin down after this is that each flow still reaches its end state (cash moved, contract rows shown, subscriptions counted) through real taps. A small test of the helper itself should show that tapping a disabled or gone view fails rather than firing the listener.